The "Me" tab screen's view holder still looks up its layout, view ids and the default noble mipmap through the wrapper classes `ResourceIds` and `LiveResources`. The rest of the codebase is moving to reference resources directly through the live module's generated R class, and this holder is one of the remaining places still on the wrappers. It should use the same resource source as its siblings, so the project builds consistently and the page keeps inflating, wiring its buttons and showing its fallback noble icon exactly as it does today.

Right now `MainMeViewHolder1` pulls its resources from two places. `getLayoutId` returns `ResourceIds.layout.view_main_me1`, and almost every `findViewById` in `init` goes through `ResourceIds.id`. The one exception is `gift_svga`, which comes from `LiveResources.id`. The `onClick` dispatcher compares `v.getId()` against `ResourceIds.id` constants, and `showUserInfo` falls back to `ResourceIds.mipmap.df_nobe` when the user has no medal. Mixing two indirection classes for one screen is already a smell. The neighbouring classes I'm touching, `UserMoreInfoAdapter` and `BattlePassRewardFragment`, are switching to `com.pelbelia.live.R`, and this file needs to follow so all of them resolve resources the same way.

I could keep the wrappers and only make this file consistent with one of them. That would leave the project split between two lookup styles, and the sibling files are already settling on the live module's R. So I'll change the imports: drop `com.pelbelia.live.LiveResources` and `com.pelbelia.main.ResourceIds`, and import `com.pelbelia.live.R`. Every reference then becomes `R.layout`, `R.id` or `R.mipmap` with the same resource names. I'm not renaming any resource and not changing any behaviour. The holder still opens the user's home page from the avatar and the SVGA frame, still routes the wallet and gold buttons to `MyWalletActivity` with p=0 and the coin button with p=2, and still opens the noble page from `v_noble`.

The risky part is whether each name actually exists in the live module's R. A `main` class using `live.R` works only if these resources are reachable from that class. They have to be defined in the live module or in something it depends on, and exposed there. That is probably the case, given `BattlePassRewardFragment` in the main package makes the same switch. Still, I need to check every name: `view_main_me1`, `avatar`, `name`, `gift_svga`, `user_noble_ico`, `level_anchor`, `level`, `tv_level`, `good_nub_ico`, `id_val`, `signature`, `coin`, `gold`, `btn_copy`, `user_noble_text`, `leave`, `img_kefu`, `img_setting`, `rt_kefu`, `rt_setting`, `v_noble`, `btn_edit`, `btn_wallet`, `btn_coin`, `btn_gold`, `btn_fans`, `recyclerView`, and the mipmap `df_nobe`. If a name existed only behind `ResourceIds` and is not in live's R, it is a compile error, which is at least loud.

`onClick` is written as an if/else chain, not a switch. That matters here: library-module R ids are generally not compile-time constants, so a switch on `R.id` values would probably not compile. The if/else chain works as-is with the new constants, and I'll leave its structure alone. I'll also keep the existing comments. The one about new buttons needing a branch in `onClick` still holds.

Any other file still importing `ResourceIds` or `LiveResources` has to move in the same sweep, or the wrappers have to stay until the last user is gone. Deleting them early would break whatever is left. I'll search the project for remaining references before deciding what to do with the wrapper classes.

For verification, the build compiling is the main signal that every name resolves. Beyond that, I want a check that the holder inflates `view_main_me1` without a null view from `findViewById`. Tapping edit, wallet, coin, gold, customer service (`rt_kefu`), settings and `v_noble` should each land on the same destination and extras as before. A user without a medal should still get the `df_nobe` image on the noble icon. A mismatch between the layout's ids and the R being read would most likely surface as a null pointer in `init` or a silently dead button, so those are what the test should pin down.